In the goods list, rows whose item has no cover image or whose seller has no avatar sometimes show another item's picture after scrolling. Such rows should show no picture instead, so that users are not misled about what is being sold or by whom.

Right now GoodsListAdapter only touches holder.spreadImg when StringUtils.getNoEmpty(entiy.cover) is non-empty. The same holds for holder.unameImg, which is set only when entiy.avator is non-empty. The adapter works with view holders that are probably recycled, so an empty value leaves in the ImageView whatever the previous row bound there. That is how a stale cover or avatar shows up on an unrelated item.

The fix is to add an else branch in both places that calls setImageDrawable(null). I prefer this to a placeholder resource because I'm not sure a suitable drawable exists, and an empty image states the truth. I'm also not clearing the view before every load, because ImageLoader.showNetImage presumably sets its own result. Whether a pending network load could still land later on a reused view is an ImageLoader matter and needs a separate look. A test should bind a row with an image, then rebind the same holder with an empty cover or avatar, and check that the drawable is null.